In the comment screen, a gallery result that comes back without the "gallery_result" extra leaves the image list null. A later pick then calls clear on that null list and the screen crashes. Separately, the pending photo path is lost whenever the activity is recreated, for example while another app is in front. Both should survive these cases without crashing or losing the path.

Right now `onActivityResult` for request code 2 clears `images` and then replaces it with whatever `getParcelableArrayListExtra("gallery_result")` returns. That can be null, and the existing comment even says so. The `images != null` check right after keeps this one pass safe. But the field stays null, so the next `images.clear()` throws. Adding null checks at every use would spread the problem around. I'd rather have the field always hold a list: when the extra is absent, I fall back to a fresh `ArrayList`. The current guard becomes redundant, but it does no harm, so I'll leave it in place.

`photoPath` is a plain field, so it disappears when the system destroys and recreates the activity. That probably happens while the camera or gallery app is in front, and the path is likely needed when the result returns. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstance` is non-null, defaulting to "" if the key is missing. Tests should cover two things: a result with no extra, followed by a second result, must not crash; and a recreated activity must keep `photoPath`.